When the bootstrap starts without oak.home set, the home it falls back to is the working directory itself, not that directory's parent. Started from the bin folder, it looks for everything under bin and misses the real install. The fallback should be the parent of the folder the command runs from, as the existing comment promises.

In Bootstrap, the fallback for oak_home takes new File(".").getAbsoluteFile().getParentFile(). The absolute path of "." ends in "/.", so its parent is the working directory, not the folder above it. Run from /opt/oak/bin, oak_home becomes /opt/oak/bin. new File("") resolves to the bare working directory, so its parent is /opt/oak, which is what the comment above the code intends. I keep the fallback's shape and only change what it resolves from. Normalizing the path or walking up two levels would be more obscure for the same result. Anyone who runs from inside the home itself rather than a subfolder now gets a different home, so launch scripts that rely on the old behaviour probably need a check.

The integration test currently runs stop through the bootstrap helper, which probably sets oak.home, so it never exercises the fallback. I run stop with java -jar on bootstrap.jar from the home's conf folder without oak.home. Its parent is the home, so stop only reaches the running server if the fallback resolves correctly. The assertion that the server exits within 30 seconds pins this down. I merge stderr into stop.log so failures are readable.